The points exchange screen crashes when the server's list of exchange tiers has fewer than three entries, or none at all. When the first successful fetch comes back empty, even setting up the default selection fails. The screen should stay up when it gets a short list. Each points label whose tier is missing should show blank, and a missing first tier should mean no default selection.

Once the reply is parsed into the `accounts` list of `MoneyBean`, the code fills `tvJf1`, `tvJf2` and `tvJf3` by calling `accounts.get(0)`, `get(1)` and `get(2)` with no check. The comment next to them already says the reply must hold at least three tiers or `get` throws `IndexOutOfBoundsException`. So a short reply from the server crashes the activity. Inside the `adapter == null` branch, `selectaccount` is set from `accounts.get(0).getMoney()`, and that fails the same way on the first fetch when the list is empty.

I'll guard each label with a size check, `size() > 0`, `> 1`, `> 2`, and fall back to an empty string. That keeps the three fixed labels and their layout as they are. Padding the list or returning early would skip the adapter setup. For `selectaccount` I'll use null when the list is empty, which seems the natural "nothing selected" value. Whether the click listener, the adapter and any submit path handle a null `selectaccount` and an empty grid still needs a look. I'll also update the comment so it describes the new behaviour. Tests should feed replies with zero, one, two and three or more tiers. They should check that no exception is thrown, that the labels are blank or filled as expected, and that `selectaccount` is null only when the list is empty.